The built-in feed catalog can't tell which of its feeds the user already follows. A catalog entry's id is its raw URL, but a stored subscription is keyed differently. So followed feeds don't show as followed, and following or unfollowing from the catalog can't find the stored source. Catalog entries should match their subscriptions.

Today the Feed constructor sets id to the url itself. The header comment explains that the URL is what tells catalog entries apart. But a subscription created from a feed URL probably gets its id from FeedSupport.hashUrlMd5, so comparing a catalog id against stored sources never matches. The fix is to make the catalog id the same MD5-of-URL value that a subscription receives. Entries stay distinct, because distinct URLs hash to distinct ids in practice. The other route would be to hash at every lookup site, but that scatters the conversion and is easy to miss. Keeping it in the constructor gives one definition.

hashUrlMd5 declares NoSuchAlgorithmException. MD5 should always be present, so I rethrow it as IllegalStateException rather than make every constructor caller handle it. The header comment has to say the new meaning of id.

Any code that used feed.id as a URL needs checking, and it should now read url. The search screen's add-source snackbar relies on the same follow outcome. A test should pin down that a Feed's id equals hashUrlMd5 of its url, and that the catalog finds a followed source by that id.